On the law supervision form, clearing a text field does not work. If a user types a description for photography, camera, physical evidence or the enforcement requirement, or a lab name or lab address, and then deletes it all, the form keeps the last non-empty text. For the four description fields the character counter also stays stuck at its old value. The saved or submitted form then shows content the user removed. When a field is emptied while the user is editing it, the stored value should become empty and the counter should read zero.

Each of the four description fields (editPhotography, editCamera, editPhysicalEvidence, editZfDesc) has an afterTextChanged callback. It copies the text into the matching field on value (image_desc, video_desc, collect_desc, require_desc) and updates the length label as "length/maxCount". The lab name and lab address options do the same through setOnTextWatcherListener, writing lab_name and lab_addr. Every one of these guards requires both that the view has focus and that the text is not empty. Because of that second condition, deleting the last character never gets written back. The model keeps the previous text and the counter keeps its previous number.

The fix is to drop the emptiness check and keep only the focus check. The focus check is probably there for a reason: when the form is filled programmatically from saved data, the watcher fires without the user touching the field, and that condition keeps the load from being echoed back or counted twice. Removing both conditions would bring that back. Adding a separate clear-handler would duplicate what the watcher already does. With only the focus guard, an empty string counts as a legitimate user edit, so the model becomes "" and the label becomes "0/maxCount". The comment above the lab watchers says they follow the same focus rule as the text fields, so all six guards change the same way to stay consistent.

One thing still needs a look: whether code that later reads these fields treats "" differently from null, for example in validation or serialization. A test should type text into each field, clear it while it has focus, and check that the model value is empty and the counter shows zero. It should also check that filling the form programmatically while a field lacks focus still does not write to the model.